Converting the stored profile to imperial units sometimes shows values that are not valid. A height of 182 cm comes out as 5 ft 12 in instead of 6 ft 0 in, and a weight of 83 kg (182.98 lb) comes out as 182 whole pounds with a tenths digit of 10 instead of 183.0 lb. The feet/inches and pounds/tenths helpers should always return a consistent pair: inches from 0 to 11, a tenths digit from 0 to 9, and the carry added to the feet or whole pounds. Users enter and read their height and weight in these units, so the values must be right.

Right now getUserHeightPartFoots multiplies the stored centimetres by the feet-per-metre factor, divides by 100 and floors the result. getUserHeightPartInches takes the fractional feet, multiplies by 12 and rounds with Math.rint. The whole part is truncated but the fraction is rounded on its own, so the two disagree whenever the fraction is close to a whole foot. For 182 cm the height is 5.971 ft: the floor gives 5, and 0.971 × 12 = 11.65 rounds to 12. The pound helpers have the same flaw. getUserWeightPoundsInteger floors 182.98 to 182, while getUserWeightPoundsDecimal rounds 0.98 × 10 to 10.

The fix is to round the whole quantity once, to the unit that is displayed, before splitting it. For height I round total inches (feet × 12) with Math.rint and divide by 12 again. For weight I round to the tenth (× 10, rint, ÷ 10). The existing floor and fraction code then works unchanged, and the rint already applied to the fraction absorbs tiny floating-point errors such as 10.9999. I could compute integer total inches and use division and modulo instead. But the methods return double, and keeping their shape keeps callers and the nearby code the same. Math.rint rounds exact halves to even, which is fine here. The same rounding is needed in SetUserHeightDialogFrag, which builds its feet and inches pickers from the metric value with the same truncate-then-round pattern. The weight dialog and the activity display probably need the same check.

The Javadoc examples should cover both the ordinary case and the carry case. Tests should pin 180 cm → 5 ft 11 in and 182 cm → 6 ft 0 in, and 70 kg → 154 lb with tenths digit 3 and 83 kg → 183 lb with tenths digit 0. They should also check that the pickers and the profile text show 6' 0" after switching units.